When a viewer taps a red pack floating in the room, or one sent to the whole service, the app only opens the generic red-pack dialog. It does not grab that specific pack. A tap should grab the pack the viewer tapped, identified by that pack's id, and the room should announce the grab. Otherwise viewers cannot claim packs that other users send into the room.

Today both RedPackListener and ServiceRedPackListener ignore the HBFInfo they receive and call activity.showHongBaoDialog(). So every tap, whichever pack it lands on, brings up the same dialog, and the pack's sid is never used. The fix is to send the grab for that pack: build a RoomHelper on the activity and call grabRedPack(info.getSid()) in both listeners. I am not keeping showHongBaoDialog as the tap action, because it opens the dialog without that pack's sid. Probably RoomHelper posts the grab and then shows the result dialog. I still need to check that, including what it does when the pack is already empty or has already been grabbed. I also need to check what happens if no viewer user id is set.

The test should cover the full path. It sets the cached user (userid "100"), opens room 1002, and sends a request to room/redpack/send on the test server from user 7 "Kai" with num=2. It then waits for a view containing "Kai" inside redpackFL, clicks it, and asserts that a dialog is showing. A small recursive findText helper locates that view. The test must reset me.userid in a finally block so later tests do not see a logged-in viewer.